The login screen still depends on the project's own view-model factory and lazy-holder types, while the other activities are moving to the standard AndroidX lifecycle types for the same job. The login activity should declare its default view-model provider factory with the standard AndroidX factory type and hold its view model through the AndroidX lazy holder. It should also use the binding field names that now exist for the login button and the status/error text. Without this, the login screen stays inconsistent with its sibling screens and no longer lines up with the binding it relies on.

Right now LoginActivity imports ViewModelFactory and ViewModelLazy from the unnamed package. Its getDefaultViewModelProviderFactory override is typed as that local ViewModelFactory, even though the body just hands off to DefaultViewModelFactories.getActivityFactory with the superclass factory. The binding setup assigns the login button to btnLogin and the status TextView to statusText on LoginBinding. The click wiring then reads btnLogin back to attach LoginClickListener with kind 0.

The registration, restore-password, set-PIN and enter-PIN activities are all switching the same override to ViewModelProvider.Factory, and the registration and restore-password ones also import ViewModelLazy from androidx.lifecycle. So the cleanest fix here is the same swap. I could keep the local types and adapt them, but that leaves this screen as the odd one out. A Hilt-style factory wrapper is meant to return the AndroidX factory type, so matching it directly removes a needless layer. The method body stays as it is; only the declared return type and the imports change. The LoginBinding fields are probably renamed elsewhere to loginButton and errorText, so I assign and read those names instead. The local statusText variable keeps its name and now goes into errorText. The back and register buttons, the inputs and the progress bar keep their field names.

I still need to confirm that LoginBinding really exposes loginButton and errorText. I also need to confirm that any other code reading btnLogin or statusText on LoginBinding gets updated, and that the viewModel field's type resolves against the AndroidX ViewModelLazy. A test should launch the login screen and check three things: it inflates without a missing-view failure, the login button still reaches LoginClickListener kind 0, and the view model resolves through the Hilt-wrapped factory.